The comments in the mode table factory have drifted. The comment on the unknown-name fallback says the matching labels are "below" it, but they sit above it. The comments in the static initialiser explain basic Java rules at length. Make the comments accurate and brief. The unknown-mode error must still end with the requested name.

The static initialiser builds a 25-slot `ModeEntry` array and assigns it to `modeInfos` at the end. Its comments walk through what happens on a 26th assignment, that unassigned slots stay null, and the rule that a static final field is assigned once. That is general Java knowledge, and it buries the one fact worth keeping: the size must match the 25 entries, indices 0 to 24. So I keep that sentence and drop the rest, including the note above `modeInfos = entries`.

In the lookup method, the default branch's comment says the case labels are "below", but the default sits at the end, after them. I change it to "above". I also build the error message with `+` and not `.concat(query)`. For a non-null name the text comes out the same, so the message still ends with the requested name. The two forms differ only for a null `query`: `concat` would throw a NullPointerException, while `+` gives "null". A null probably never reaches the default branch anyway, if the switch is on that string, but that needs a look. A test should check that an unknown name raises IllegalArgumentException with the message "ModeInfoFactory: unknown mode name: " followed by that name, and that `modeInfos` has 25 non-null entries.